The identity-switch test opens SettingSwicthIdentityActivity directly, so it never checks that a user can reach it from the settings screen. It should go through the settings row that carries the identity label. That way a broken tap target or a wrong destination fails the test.

Today the test in SettingsTest builds SettingSwicthIdentityActivity on its own after signing in staff and granting the WY_WD_QHSF permission. The switch button and the updateUserInfo4WY request are covered, but the path a user actually takes from SettingActivity is not. If the click listener sat on the wrong view, or the row started some other screen, nothing would catch it. The sibling tests are moving the same way, reaching their screens from SettingActivity, so this one should too.

I'll build SettingActivity and click binding.d. The binding field names are opaque, so I first assert that binding.q's parent is binding.d. That pins the tapped view to the row that holds the label the user sees, and a plain click on an unrelated view can't pass by accident. Next I take the next started Intent from the shadow and check that its class is SettingSwicthIdentityActivity. I then build that activity from the same Intent rather than a fresh one, so any extras the settings screen passes reach it. The rest of the test stays as it is.